In the comment list, a commenter without a profile picture sometimes shows another user's avatar. This happens because list rows are reused while scrolling. A comment with no picture should always show the default avatar, so people are not shown under someone else's face.

In `convert`, the adapter loads the avatar into `comment_item_circleImageView` only when `StringUtils.notBlank(item.getPic())` holds. When the pic is blank, nothing touches the image view. Rows are recycled, so that view still holds whatever Glide put there for the item it showed last, and that is usually a different commenter's picture. The existing comment already admits this. The fix is to make every bind set the image, so the blank case needs its own branch.

I can add an else that loads `R.mipmap.touxiang` through the same `GlideImageLoader.displayImage`. That is better than calling `setImageResource` directly, because going through Glide probably also replaces any request still pending on the view, and a late-arriving old image won't land afterwards. That depends on the loader accepting a resource id, which still needs a look. The comment describing the old behaviour must change too. A test should bind a row with a pic, then rebind the same holder with a blank pic, and check that the default avatar shows.